In AboutUsActivity_ViewBinding, the view that holds the imgUp click listener sits in a field named view2131296598. The name is an opaque number, so readers can't tell which view it is. It should be renamed after the view it holds, to match the other binding classes being cleaned up.

The constructor looks up imgUp with findRequiredView. It casts it into target.imgUp and also stores the same view in the private field view2131296598, then attaches a DebouncingOnClickListener that calls collpasView. unbind() later uses that field to set the listener to null and clear it. The behaviour is fine. The problem is only the field name, which says nothing about which view it holds. I'm renaming it to imgUpView, the bound id plus a "View" suffix. That is the same pattern I'm using for btnLoginView, btnSubmitView and acc_sign_out_closeView in the sibling bindings, so all of them read the same way.

It is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can refer to it, so no other code needs to change. I'll check that unbind still clears the listener before nulling the field and that the class compiles. A test only needs to confirm two things: binding then unbinding still removes the imgUp click listener, and a click still reaches collpasView.